The helper that builds the intent for the go-live screen is called `Clock`. That name says nothing about what it does, so anyone reading a call site like StartLiveAction has to guess. Give it a name that says it creates go-live intents, and update every caller to match.

Every place that opens the go-live screen calls `Clock.createIntent` in the `live` package. Callers pass a context, a boolean, the event model, and playback models in different slots. They also pass an optional source tag such as "space", "feed" or "live_detail", and a trailing mask (48, 32 or 16). In StartLiveAction both branches call it with `true` and mask 48. The name `Clock` suggests timekeeping, which misleads anyone tracing how the live screen starts.

I want a pure rename to `GoLiveIntentFactory`, leaving the `createIntent` signature and every argument exactly as they are. The mask values appear to depend on which slots are null, so touching them could change behaviour. A rename this wide affects many callers across Java and Kotlin files, including ones I can't list from here. I'll search the project for any remaining `live.Clock` references so nothing breaks the build. A test doesn't need new behaviour, only a check that the intents each caller builds stay the same.